The test helper that starts the app under Robolectric can only launch the main screen and take a screenshot. That is not enough for tests that walk through real user flows. They need to get past the first-run path: the camera permission, the film material copy, and the first-use guide. They also need to follow activities that one screen opens, hand results back, wait for background work, and let MotionLayout animations play. Several tests in one JVM also fail today, because app-wide singletons set up at start refuse a second initialisation. Flow tests should run reliably, one after another.

Today this launcher object can build the MainActivity through Robolectric, settle the main looper, and draw the decor view into a PNG under target. That is fine for one screenshot test. But a test that walks through the app needs more. It has to reach the camera page as a new user would, look into the database, move across activities, and wait on work that runs off the main thread. Without shared helpers, each test would repeat fragile looper and shadow code.

The first need is waiting. Background work such as asset copying, database writes and effect processor setup runs on real threads, so idling the looper once is not enough. I want a loop that idles the main looper in 100 ms steps and sleeps briefly in real time between steps. It stops when a condition holds and fails with "timed out" after a real-time limit. MotionLayout only advances as it is drawn. So when a screen is given, each round also draws its decor view into a throwaway bitmap. A separate frames helper does the same at about 60 draws per second of looper time, for animations I just want to run out.

For navigation, Robolectric records started intents on the shadow activity rather than launching them. I wait until peekNextStartedActivity is non-null and then take it. I build the target class from the intent's component name, with that intent, the way Android would. For results, the caller's shadow receives the child's own intent, resultCode and resultIntent. I settle after both, so listeners on the caller run.

Reaching the camera takes four steps. I grant CAMERA on the shadow application. I wait, with a generous 60 seconds, until the camera config directory holds at least as many files as the assets folder under CAMERA_CONFIG_DIR_NAME. Counting with FileUtils avoids hard-coding a number that changes when materials are added. Then I launch, and tap the guide's next button three times with a settle after each. The three-step count is my reading of the guide and still needs a check against the layout. Finally I wait until MainCameraFragment's view model has an mEffectProcessor. I use single() on the fragment list so a duplicate fragment fails loudly instead of being picked silently. The database comes through the Hilt entry point AppEntryPoint on the application, so tests query the same instance the app uses.

The second problem is running many tests in one JVM. The app probably installs EventBus's default instance and calls ARouter.init at start, and both refuse to be set up twice. I could add reset hooks to the app or make its init tolerate a second call. I would rather not change production code for tests. A Robolectric TestEnvironmentLifecyclePlugin runs in onSetupApplicationState before each application is created. There I clear EventBus's defaultInstance field and set ARouter's hasInit back to false by reflection. The plugin needs a service registration under META-INF/services for TestEnvironmentLifecyclePlugin, so Robolectric can find it. That file still has to be checked or added.

A test should pin down that two tests in a row can both reach the camera. It should also check that toCamera ends with a working effect processor, and that next and back carry an activity result back to the caller.